When a package page load fails, the failure is only logged and the caller gets the error. The common case is a request for the same page that is already running, and that case should be retried shortly after so the page still loads.

Right now loadPackagePage wraps a PackageLoadTask in CoinListeners, maps the result through PackageListMapper, and observes on the main scheduler. It then hands failures to ResultMapper.failureLogger through onError, which only reports them. A PackageCacheException raised because a request is already in flight therefore ends the call instead of waiting for the running request. I want failureLogger to act as the retry decision. I am turning the chain into an RxJava pipeline: flatMap the mapper, convert toObservable, apply retryWhen with failureLogger cast to an io.reactivex Function, then singleOrError, and wrap the result with ApiCall.from so callers keep the same return type.

This only works if PackageListMapper returns a Single rather than a plain value. That is probably why the mapper in ActionDispatcher now returns io.reactivex.Single.just. Whether failureLogger really implements the retry branch with a 100 ms delay still needs checking. Tests should pin down three things. A PackageCacheException is retried and then succeeds. Other errors still reach the caller. Results are still delivered on the main scheduler.